On the history price screen, tapping a product image opens an enlarged preview. This screen carries its own copy of that image-preview behaviour instead of sharing it. That is duplicated code, and it could drift from how other screens show images. The screen should use the app's common image-click behaviour so previews look and act the same everywhere. Nothing the user sees should change.

Right now HistoryPriceActivity extends BaseFragmentActivity and implements ImageClickCommonAdapter.OnImageClickListener itself. Its onImageClick creates an ImageDialogFragment, puts the url under the "url" key in a Bundle, and shows it through getSupportFragmentManager with an empty tag. That is exactly the generic "tap to enlarge" handling that belongs in a shared base. The project already has ImageClickActivity in the base package, so the cleanest fix is to extend it and drop the local override. I prefer this to pulling the dialog code into a static helper, because the listener contract and the dialog creation then live in one place. It also means the activity no longer needs the imports for BaseFragmentActivity, ImageClickCommonAdapter or ImageDialogFragment.

I still need to confirm a few things in ImageClickActivity. It should extend BaseFragmentActivity or some other FragmentActivity, since the Caldroid dialog here still calls getSupportFragmentManager. It also has to implement OnImageClickListener, because HisPriceAdapter is probably handed this activity as its listener. And it should build the dialog with the same "url" argument. The Bundle import probably stays, since onCreate likely uses it. A test should check that tapping an image in the history list still opens the preview dialog with the tapped URL, and that the date-picker dialog still opens as before.